The SMS purchase dialog text can fail when the app has no MIDlet-Name property. Building the dialog title and the price text then stops with a null-pointer error and the user sees no purchase screen. Both texts should still be shown when the name is missing, and should look the same as before when it is present.

Today SMSModel fetches MIDlet-Name through MIDlet.getAppProperty in two places. The first is the dialog title, which is passed through Html.fromHtml into txv. The second is the price-text method. In both places the value goes straight into String.replace for "<product_name>". When the property is absent the value is null, and replace throws a NullPointerException, so the failure comes from passing a null replacement, not from the text itself. I could substitute an empty string or a fallback name, but I prefer to skip the replacement when the name is null and leave the placeholder in place.

For the title this is enough: Html.fromHtml treats "<product_name>" as an unknown tag and drops it, so the title reads cleanly. I'll add a short comment saying so. For priceText the placeholder survives in the returned string. Whether every caller renders it as HTML, or could show it literally, still needs a look. Tests should cover both cases. With a null app property, neither path should throw, and the title should render without the tag. With the property set, the name should still be substituted as before.